The catch blocks in RewardManager, and in several sibling service classes, name their caught exceptions with odd numbered names like e2, e3 or e4, even where there is no earlier e in scope. This makes the handlers read as if a variable had been shadowed or skipped. It also leaves the classes inconsistent with the usual convention. The request is to give every one of these single-exception catch blocks the plain conventional name, so the code reads cleanly and consistently. Behaviour must not change.

In RewardManager each failure branch calls a listener method inside a try block. That method is onOpFailed with ack.mResCode, res.mRescode or res.mResCode, or onRewardAccomplishedLoginFail with the rescode and timestamps. The try catches RemoteException as e2 and calls printStackTrace on it. The number in the name is unclear; in these blocks there is no e or e1 visible that it would need to avoid. Renaming to e is purely cosmetic. It only works if no other variable named e is live in the enclosing scope of the catch, because Java rejects a catch parameter that shadows a local. The engineer still has to confirm that for each site, and for nested spots such as the broadcast loop in TransparentTrasmitter and the anonymous runnables in GroupLet.

I keep the rename narrow instead of restructuring the handlers. Routing them through a shared helper or swapping printStackTrace for a logger would change behaviour and widen review. The same pattern shows up in AppUserQuerier, TransparentTrasmitter, ExpandManager, BuddyManager and GroupLet, so I apply the same rename there for consistency. That includes e1, e3 and e4 variants, and catches of InvalidProtocolData as well as RemoteException. No test needs to change. The bar is that the project compiles cleanly and the listener-failure paths still print the stack trace and continue as before.